The news SDK's creative and client code is full of casts on findViewById results, plus a few other leftovers: a local that is never used, a temporary variable that adds nothing, and an unneeded cast. They clutter the code and trigger lint and IDE warnings. The cleanup should leave behaviour unchanged.

In VisualCreativeFragment.applyBranding, the positive and negative buttons come from root.findViewById with an explicit (Button) cast. The same pattern shows up in TextCreative, VideoCreative, ImageCreative and the support alert in NoodleNewsBaseClient. findViewById is probably declared generically in the Android SDK this project builds against (API 26+), so the target type is inferred and the casts are redundant. I'll delete them rather than suppress the warnings. That depends on the compile SDK being at least that level, which I still need to confirm in the build config.

The other warnings get fixed in the same pass. The NATIVE lookup in NoodleNewsBaseClient casts to NativeCreative just to call toString. That is a virtual call, so calling it on Creative gives the same result, and the comment justifying the cast can go too. The unused childDirected local in doInBackground is removed, and Database.getViewCount returns the preference value directly. Nothing should change behaviour. The check is that the project compiles and the existing UI and view-count tests still pass.